The listen-together card has no working content lambda. ContentLambda3 cannot yet be built from the room states and the user name that ContentLambda2's kind 5 hands over. Without that, the card cannot render its body. It should, so users can create or join a room.

ContentLambda3 dispatches on a mode field. Its existing constructors fill fields like seventh from their own argument lists. None of them takes the shape ContentLambda2's kind 5 passes: a MutableState, two more MutableStates, a String user name, another MutableState, and the mode. I want a dedicated constructor for mode 9 that takes exactly that order and assigns the arguments to fifth, first, second, third and fourth. It sets flag to false and leaves sixth, seventh and eighth null. Reusing an existing constructor would force dummy arguments and blur which fields mode 9 actually reads.

The invoke branch for mode 9 still needs a look. It must read only fifth through fourth and never touch the null fields. The call site in ContentLambda2 must pass the arguments in this same order. A test should build the lambda with mode 9 and check that each state lands in its intended field, and that invoking it does not hit the unused ones.